A dispatcher built from a list of ad providers starts none of them when its init runs. The provider cache is not stored where the dispatcher reads it. When a slot config names no registered network, nothing falls back to a default network.

Today createProviderGroup puts each provider into providerMap. It puts the wrapped chain (ProviderAdapter around ProviderDecorator around two ProviderAdapters) into adapterMap and the cache into cacheRef. The dispatcher itself declares adCache and subDispatchers. Its init walks only subDispatchers, which nothing here fills, so init does nothing. I will rename the wrapped-provider map to adnMap, assign the cache to adCache, and have init walk providerMap. Walking providerMap starts each raw provider once instead of going through the adapter chain.

For the fallback I will add a static defaultAdn on the dispatcher. It holds the wrapped chain of the first non-null provider. I reset it to null at the start of each call so a value from an earlier group never lingers. Because it is static, the most recently built group wins, and if every provider is null it stays null. The cast to PtgAdNative assumes ProviderAdapter implements that interface, which I still need to confirm.

Tests should pin down four things:
- init calls each provider's init exactly once.
- defaultAdn is the first non-null provider's wrapper.
- adCache holds the passed cache.
- An all-null list leaves defaultAdn null.